The control panel tests check touch handling but never check that the buttons actually appear on screen. A button could draw nothing, or draw fully transparent, in either the car or the helicopter panel, and every test would still pass. We want coverage that fails if any toggle button in either panel renders nothing visible.

The test class already has an `open(mode, ...)` helper that brings up a panel, and the panel keeps its drawables in `panel.sprites`. Toggle buttons in that list are `ToggleButtonView` instances, and each can report its own `computeBounds()`. Existing tests exercise touches and frame contents, but nothing checks drawing output. So I'll loop over both modes, "carMY" and "heli", and draw each toggle button alone onto a fresh ARGB_8888 bitmap sized 854×480. Then I'll require the pixel at the centre of the button's bounds to be fully opaque, with alpha 0xFF.

Drawing each button onto its own blank bitmap keeps a neighbouring button from filling the pixel being tested. A button may sit partly off screen, so I clip its bounds to the bitmap with `intersect` before taking the centre, which keeps `getPixel` inside the image. The failure message carries the mode and the bounds so a broken button is easy to find. This checks only the centre pixel, not the whole outline. That should be enough to catch a button that draws nothing. Only imports for Bitmap, Canvas and Rect are needed.